The search controller factory types its lifecycle-owner parameter with an unclear name, g0_2, from androidx.lifecycle. Callers and readers cannot tell what the parameter is. The signature should use the real LifecycleOwner type, matching how the other factories that take a lifecycle owner are being cleaned up.

Today SearchControllerFactory.createSearchController takes a Context and a g0_2 named lifecycleOwner. It builds a ContactMentionPresenter by pulling the db executor and AppScope from component.scopeComponent. The parameter name already says what the value is; only the type name is opaque. CommentsAdapterFactory and ViewModelProviderFactory take the same g0_2 type for their lifecycle owners, and those are moving to androidx.lifecycle.LifecycleOwner at the same time. Keeping this file on g0_2 would leave one factory out of step.

I replace the import and the parameter type with LifecycleOwner and leave the body alone. I am not adding a wrapper or adapter, because the value is already a lifecycle owner. The other approach, a cast inside the method, would keep the confusing type in the public signature. Callers that pass a Fragment or Activity probably still compile, but every call site that names g0_2 needs a look. So does whatever ContactMentionPresenter's constructor declares for that argument. There is no new behaviour, so a compile check and the existing usage are the real test.